Java lambda and request classes each reach into Kotlin's Unit.INSTANCE directly when they return. We want one shared place that holds Unit's single value, and every such return to read it from there. That keeps these many classes consistent and lets the dependency be managed in one spot.

Right now UserInfoFetcher returns Unit.INSTANCE on its early exit, when lookupService finds no UserRecord for str2. The same direct reference is repeated across many Function2/Function3 lambdas, coroutine bodies and request handlers. I'm adding a small holder, UnitValue in unnamed.unit, with a public static final INSTANCE set to Unit.INSTANCE and a private constructor. Each return then reads UnitValue.INSTANCE. It is the very same object, so identity checks and callers comparing against Unit still behave exactly as before. I prefer this over a shared base class or a helper method: it touches only the return expression and needs no change to any class hierarchy.

In this file the edit is an import plus the one early return. The kotlin.Unit import stays, since it may still be used elsewhere in the file, and that needs a look. The other return paths also need checking for any leftover direct references. A test should show that the no-record path returns an object identical to Unit.INSTANCE and sends neither the event nor the invite.